The binding class for the insurance card calls the data binding runtime through short, opaque member names. It uses a(...) to register included layouts, writes mContainingBinding directly on child bindings, overrides o(...) for field changes, and calls f() on each nested binding. These names do not match the readable androidx.databinding API that the sibling bindings are moving to, and they make the class hard to read and easy to break. The class should use the standard named runtime API while keeping its behaviour exactly the same: the same include slots, the same child wiring and the same dirty-bit handling.

Today the static block registers two groups of includes on a seven-slot IncludedLayouts. Slot 0 holds onboard_footer, filling index 5. Slot 1 holds insurance_card_header, other_policy_holder and policy_sum, filling indices 2, 3 and 4. Each call goes through a(index, indexes, layoutIds, names), with the names array last. The constructor links footerBinding, errorView, viewSublimit and requestDownloadCard to this binding by assigning mContainingBinding on each one. The field-change hook is o(localFieldId, fieldId, object). The execute step clears mDirtyFlags and calls f() on all four children.

The cause is that this class codes against opaque member names rather than the named runtime surface. The other bindings in the module, such as the enrolment, insurance detail and timeline bindings, are being moved to setIncludes, setContainedBinding, onFieldChange, executePendingBindings, invalidateAll and hasPendingBindings, so this class has to follow. The real API orders its arguments differently. setIncludes takes the names array second, not last, and onFieldChange is declared protected with the parameters ordered (localFieldId, Object, fieldId). If I only rename without reordering, the wrong arrays reach the wrong parameters, or the @Override will not compile.

I could keep writing mContainingBinding by hand. But setContainedBinding is the supported way to attach a child, and any extra bookkeeping the runtime does there is probably wanted. So I route all four children through it and keep the null checks exactly as they are. The layout ids and include indexes must stay paired in the same order, because the constructor casts by slot. I keep the slot count of 7 so it still matches the count passed to mapBindings.

The body of onFieldChange still switches on localFieldId in dirty-bit order: footerBinding, errorView, viewSublimit, requestDownloadCard. Only the parameter order changes, so I check that the body reads fieldId and object by name and not by position. The superclass, and any other overrides in files I have not touched yet, still need a look so the signatures agree. A test should inflate the layout and check that each included child is non-null, that its slot holds the right binding type, and that a change in a child marks the parent dirty and runs executePendingBindings through to every child.